The coupon code is hard to read because of cramped, unclear names. In the click handler that opens a coupon's detail dialog, the dialog builder is called `adb`, the dialog is `d`, and there is a leftover `context` local. The button lookups also carry casts to `Button` that do nothing. Tidy this handler so the names say what they hold, and keep its behaviour exactly as it is: same fields, same fallbacks, same button actions.

Right now `CouponItemClickListener` pulls `adapter.context` into a local, builds a `MaterialDialog` named `d` through a builder named `adb`, and fills three text fields from the coupon. If the description is missing it shows the fixed "할인쿠폰" label. Condition and validPeriod go through String.valueOf, so they show "null" when missing. The confirm button gets a `DialogDismissListener`, the use button gets a `CouponUseClickListener`, and then the dialog is shown. I'm renaming `adb` to `builder` and `d` to `dialog`, and passing `adapter.context` straight to the builder. I'm also dropping the `(Button)` casts, because `setOnClickListener` is defined on `View`, so the cast adds nothing. Once the casts and the local are gone, the `Button` and `Context` imports go too.

I'm deliberately not changing the "null" display for condition and validPeriod. This is a naming cleanup, and the existing comment describes that behaviour. The same renaming belongs in the neighbouring classes. In `CouponBookFragment` the builder and dialog locals need clearer names, and the short `onCreateView` parameter names get spelled out. In `CouponUseClickListener` the loading dialog becomes `loadingDialog`, so it can't be confused with the detail `dialog` it dismisses, and its comments need to follow. In `ShowErrorRunnable` the field `e` becomes `error`. Any test here only has to confirm that the same views get the same text and the same listeners as before.